On the contacts screen, when the last friend in the normal group or the close-friends group goes away, the group keeps showing the old friends. The refreshed empty list is simply ignored. The friends list should always reflect what the server returns, including when a group becomes empty. Otherwise users see friends who are no longer there.

Both loaders in FriendsFragment, for the normal and the closed group, take the response. They build a Group only when `AppUtils.isEmpty2(data.data)` is false, and only then call `groupAdapter.addGroup`. So an empty result is dropped entirely, and whatever the adapter held from the previous load stays on screen. That is the stale-friend problem. I'll build the Group unconditionally and always pass it to `addGroup`. Users are added only when `data.data` is non-null, so a null payload does not throw. An empty or null list then yields an empty group that, probably, replaces the old one.

I still need to check that `addGroup` replaces an existing group with the same title rather than appending a duplicate. I also need to check how the adapter renders a group with no users, whether as a bare header or hidden. A test should remove a friend's relationship, reload the contacts tab, and assert the friend's name no longer appears in either group.